The task-management screen is registered for routing without a path, so callers cannot open it by route. Its view-binding annotations also use an attribute name that no longer matches the other screens. It should be reachable at "/task/check/taskmanagement", and its view pager and tab strip should still bind.

Today CheckTaskActivity carries a bare @Route with no path. Its two fields, viewPager and tabLayout, are bound through @ViewInject(value = ...) to R.id.view_pager and R.id.table_layout. The other activities are being moved to the same scheme. Each gets an explicit @Route path, and each @ViewInject spells its id as viewId instead of value, id or a positional argument. That points to the annotation declarations themselves probably changing: Route likely gains or requires a path, and ViewInject's element is likely renamed to viewId. If so, this file would stop compiling or lose its bindings unless it follows.

The fix I want is to give the route a stable path that fits the "/task/..." style and to rename the attribute on both fields. I'm not adding a separate binding mechanism here, because the rest of the screens keep using the same annotation. Whatever code navigates to this screen, and the injection utility that reads the annotation, still need a look to be sure they use the new path and the new element name. A test should check that routing to "/task/check/taskmanagement" opens CheckTaskActivity and that both viewPager and tabLayout are non-null after injection.